The exam screen fails in several ways that users can hit. If a paper fails to load, the loading indicator stays up, and tapping catalog, next or submit touches a paper that never arrived. If the server answers a submission with something that is not JSON, the screen does not show a clear error. Sort questions are labelled as true/false. The countdown and the catalog listener outlive the screen. I want each of these fixed, and the tests to cover them through the real screen rather than through internal HTTP calls.

Today the submit path in ClearanceExamActivity uses `assert result != null` before calling `result.getMessage()`. When the response does not parse, the screen gets no readable message. The earlier test of that case only called `GsonUtils.json2Bean("<html>", ExamPassModel.class)` and checked that it returned null. So it showed that the parser gives up, but not what the screen then does. The load path has a similar gap on its failure branch: it shows a toast, but `hideLoading()` is only called on the success branch. `onViewClicked` also has no guard for `examPaper` being null, so tapping a button after a failed load reaches a paper that was never set.

In the activity, the submit failure branch should show `result.getMessage()` when there is a result and "数据错误" when there is not, which matches what the load branch already does. The load failure branch should call `hideLoading()` before the toast. `onViewClicked` should return early when `examPaper` is null. `onDestroy` should stop the countdown through `RxJavaUtils.stopCountdown()` and clear the catalog listener, so that a finished screen does not keep ticking or keep receiving catalog clicks. In the fragment, the count label only knows "select" and falls back to 判断题 for everything else. It needs a "sort" case that shows 排序题.

For the tests, I want each fix reached the way a user would reach it. In `loadFailuresToast`, after opening the nonexistent paper "nope", the test taps catalog, next and confirm. That pins the null guard, because without it these taps would hit the missing paper. For the non-JSON reply, I stop the stub server and bind a bare `HttpServer` with no handlers on the same port, which I take from `ApiUrls.BASE_URL`. It will probably answer with a 404 and a body that is not JSON. Submitting against it and confirming should then produce the "数据错误" toast. I wait for that toast with `AppStart.waitFor`, because the reply arrives asynchronously. Next I stop the bare server and let the existing "Failed to connect" checks run against a closed port. The old direct `json2Bean` assertion becomes redundant and goes away.

`reviewShowsAnalysis` currently seeds a passed exam by calling `HttpManager.getInstance().request` with a handmade form and an `ExamRequestCallback`. That ties the test to internal classes and to the exact field names of the form. I would rather answer the questions on screen, submit, confirm, and consume the started result intent with `nextStarted()`. That way the review test depends on the real submit path writing the answers it later reads. It also drops the imports for `HttpManager`, `ExamRequestCallback`, `HashMap` and `Map`.

Several tests read the latest AlertDialog and click its positive button. I will fold that into a small `accept()` helper. The message assertions stay in each test, and only the repeated click moves into the helper.

For the sort label, the test that moves to page 2 should assert that the count text reads " /3  排序题" before it checks drag-and-drop. Two things need care. The bare server has to be stopped before the later `open` call, or the connect-failure assertions would never fail to connect. And stopping the countdown in `onDestroy` matters here too: these tests open the activity several times in one run, and a leftover countdown could probably fire a timeout on a screen that is already gone.